Tidy the screenshot test class, which is called AppStart. It imports ViewGroup but never uses it, and the tab-clicking helper spells out the full java.util.ArrayList type in place. The helper also has no doc comment explaining what it does. This is cleanup only, and the behaviour of the screenshot run should not change.

The AppStart test drives the app from the splash screen and captures screenshots of each page. To get to a page it calls clickTab, which searches the decor view for views whose text matches a title, clicks the first match and then idles. The file imports android.view.ViewGroup, but nothing uses it any more. Meanwhile clickTab writes java.util.ArrayList out in full on both sides of the declaration. That inconsistency makes the helper harder to read than the rest of the file. I'll drop the unused import, add an ArrayList import and use the short name, and write a short comment saying the helper taps a tab by its title the way a user would pick a page.

There is nothing to change in behaviour. found.get(0) still throws if no view matches, and that is acceptable, because a missing tab should fail the run loudly. The related test edits elsewhere, which lengthen the wait in stopBlinking and destroy the flash service, don't touch this file. No new test is needed; the existing screenshot run should simply still pass.